In the image viewer, hiding the button that does not apply leaves its label on screen. A status opened from the saver still shows the word "Delete", and an already-saved status still shows "Save", even though the button beside the word is gone. Each action's label should appear and disappear together with its button, so users only see actions they can actually take.

Right now the viewer decides by atype: "0" (already saved) makes img_btn_delete visible and hides img_btn_download, "1" does the reverse, and any other value leaves the layout as it is. Only the image buttons themselves get hidden. The words "Delete" and "Save" probably sit in a sibling text view inside the same frame as each button, so they stay visible after the button is gone. I'd rather hide each button's parent frame than hunt down and toggle each label separately. That way the icon and its word can't drift apart, and if the frame carries padding or a background, that goes too. I still need to check in the layout that each button's direct parent is the frame holding only that action. Otherwise hiding the parent could take other controls with it.

The existing tests only check each button's own visibility, and with this approach the button itself is never set GONE, so that check no longer means anything. The tests should assert what the user sees: no view in the window shows "Delete" for a status opened with atype "1", and none shows "Save" for atype "0". Searching the decor view with findViewsWithText covers that. The download-and-share and delete-and-close behaviour still need the same checks as before.